The two web client classes in CarWebViewActivity have placeholder names, HelloWebViewClient and MyWebChromeClient, that say nothing about what they are for. They should carry names that tie them to the car web view, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, CarWebViewActivity installs a HelloWebViewClient, whose shouldOverrideUrlLoading sends followed links out of the app. It also installs a MyWebChromeClient, whose onProgressChanged shows the spinner and hides reload while loading, and hides both at 100. The names look like leftover sample-code placeholders. I am renaming them to CarWebViewClient and CarWebChromeClient to match the activity. I am not making them top-level classes or merging them, because they are inner classes that touch the activity's views, and a rename is the smallest change that fixes the naming.

Visibility stays as it is: the view client remains private final, and the chrome client remains public final. Because CarWebChromeClient is public, I still need to search the project for any outside reference to CarWebViewActivity.MyWebChromeClient, including layouts, proguard rules and other files. The private class cannot be referenced from outside. There is no behaviour to test beyond checking that it compiles and that links and the progress spinner still work.